The admin channel client builds and parses Relay Server admin packets using raw magic numbers scattered through the code: hex command opcodes, small integer response opcodes, error IDs, a protocol version number and a maximum chunk size. Nothing ties these values to the wire protocol, so it is hard to check them against the server or to see that they agree with the monitor channel and the packer buffer. I want every admin protocol value in this class to come from one named, shared definition, with no change in behaviour, so the protocol is readable and kept in a single place.

Right now AdminChannel writes opcodes as literals. It sends 0xA00A for hello followed by version 1. It uses 0xA007 to finish a request, 0xA008 for archive log, 0xA003 and 0xA004 for config begin and continue, 0xA006 for config commit, 0xA009 to get config, and 0xA00B and 0xA00C for the log request and its pattern packets. On the reading side it compares against 0 for finish, 1 for error, 2 for config, 3 for hello, and 4 and 5 for the log charset and log chunk. Inside an error packet, IDs 0, 1 and 3 map to OUT_OF_SHM, BAD_CONFIG and ARCHIVE_LOG_FAILED. The config upload is split into chunks of at most 65532 bytes, and getRSLog is gated on negotiatedProtocol < 1.

None of this is wrong, but it is opaque. The literal 1 has at least three meanings here: the error opcode, the config error ID, and the protocol version. Someone reading the error switch has to know that case 1 is a config failure and not the error opcode itself. The monitor channel has the same issue with its own numbering, and there the small integers mean different things again, for example 2 is server info. The packer separately hardcodes a 64*1024 buffer. Together these are the protocol's shape, and they belong under names in one shared place.

I'll reference everything through a Packet class of constants. Command opcodes become ADMIN_CMD_*, responses ADMIN_RESP_*, and error IDs ADMIN_RESP_ERROR_*. The version becomes RS_ADMIN_PROTOCOL_CURRENT for what we send in hello, plus RS_ADMIN_PROTOCOL_1 for the getRSLog gate. Those two are deliberately separate: the gate asks for a minimum capability, not the current version, so it must not move if the current version is bumped later. The chunk size becomes MAX_PACKET_DATA_SIZE. Keeping admin and monitor names prefixed separately avoids hiding the fact that their numbers overlap. I'd rather not use an enum here, because switch statements on int opcodes need compile-time constants and the unpacker returns an int.

The main hazard is a transcription slip that changes a value silently. Each constant must equal the literal it replaces: 0xA00A, 0xA007, 0xA008, 0xA003, 0xA004, 0xA006, 0xA009, 0xA00B and 0xA00C on the command side; 0 through 5 on the response side; 0, 1 and 3 for the error IDs; 1 for both version names; and 65532 for the data size. 65532 is 64K minus 4, which is probably the packet header, so MAX_PACKET_DATA_SIZE should probably be defined against MAX_PACKET_SIZE. That still needs a look at what the header actually takes. The constants must be static final primitives so the switch cases still compile. The default paths, UNKNOWN_ERROR_ID and BAD_PROTOCOL, stay as they are.

Other places need the same treatment so the shared definitions actually get used. MonitorChannel's response and error switches and its hello packet should use the MON_* names. Packer should size its buffer from MAX_PACKET_SIZE rather than 64*1024, which should keep it at 64K. There may be other literal uses in the unpacker or tests that still need checking.

For tests, I'd pin each constant's numeric value against the old literal, since that is the real contract with the server. A round-trip test should confirm the hello bytes are unchanged, still opcode 0xA00A and version 1. Another should confirm that a config larger than one chunk splits at 65532 bytes, with a begin packet, then continue packets, then commit and finish. Error IDs 0, 1 and 3 should still map to the same RSException codes.